The invite screen's shimmer box still draws its sized, shimmering area through the placeholder box component. We want it drawn through the shared Spacer component like other simple filled areas. Modifier order, size and shimmer brush must stay exactly as they are now.

Today ShimmerBoxKt builds its modifier in a set order. The caller's modifier comes first, then SizeKt.a, then SizeKt.c with 33, and the shimmer brush goes last. It passes that to PlaceholderBoxKt.PlaceholderBox with composer and zero changed and default masks. The box has no content of its own, so a plain Spacer is probably enough. I switch the import to app.ui.components.SpacerKt and call SpacerKt.Spacer with the same modifier chain and the same trailing arguments. That keeps the comment about ordering true. I don't change the modifier chain: the shimmer has to stay outermost so it covers the sized area, and the caller's modifier has to keep coming first.

I still need to check that Spacer takes the same modifier, composer, changed and defaults parameters, and that zero masks mean the same thing there. The surrounding restart-group handling is unchanged. Other call sites in the project are being aligned in similar ways, so PlaceholderBox may end up unused. I'll look at that. A test should render ShimmerBox and confirm the shimmer area still has size 33 and still respects the caller's modifier.